The image slide page has two bugs. When an image reports a very small height, the page height is set from imageHeight minus 10 converted from dp, so it can become zero or negative and the page collapses. Also, putting a second finger down starts the click action, and lifting the last finger starts it again, so one gesture can register as two taps. Both should be fixed so small images keep a usable page and each gesture fires one click.

In the branch that centres images shorter than 500 or narrower than the window minus 10dp, the code always sets getView().getLayoutParams().height to dpToPixel(imageHeight - 10). When imageHeight is 10 or less, that value is zero or negative. A negative layout height is not a real size, and may even be read as MATCH_PARENT or WRAP_CONTENT. I'll guard the assignment with imageHeight > 10. Clamping to some minimum instead would mean picking a number the code gives no basis for, so when the subtraction isn't positive I'll just leave the existing layout height alone. FIT_CENTER is still applied either way. Whether dpToPixel rounds small values to zero is worth checking, but with the guard the input is at least 1.

In onTouch, the masked action switch returns true for ACTION_DOWN. It calls onClickTouch for both ACTION_POINTER_DOWN and ACTION_UP, so a two-finger touch runs the click twice. I'll keep consuming POINTER_DOWN, so the gesture stream keeps arriving, but drop the call there and leave the single trigger on ACTION_UP. I'll update both comments to match. Tests should check that a two-finger tap triggers onClickTouch exactly once, and that an imageHeight of 10 or below leaves the page height unchanged.